The GPS use settings screen leaks network resources. Each time it loads or saves the setting, it creates a new HTTP client and never releases its connections. When a request or a read fails partway, the response stream is left open. Repeated loads and saves on a flaky network can pile up open connections. Separately, when loading runs past its time limit, the loading indicator never goes away and the user is stuck looking at a spinner. Both request paths should release their resources however they end, and a loading timeout should dismiss the indicator.

Both request routines in GpsUseSetting follow the same pattern. One loads the value and the other saves it. Each builds a BasicHttpParams with connect and socket timeouts taken from the httpTimeOut string resource, then declares a DefaultHttpClient inside the try, posts device_token and device_type with the other fields, and reads the response into a StringBuilder. Any exception is only logged as "Error converting result". Because the client is a local variable inside the try, nothing after the try can reach it, and its connection manager is never shut down. The InputStream is declared outside the try, but no code in the catch closes it on the failure path. So a timeout or a parse error halfway through the read leaves the stream and its connection open.

The fix I prefer is to hoist httpclient next to is, initialise it to null, and assign it inside the try. Then the cleanup can run after the try no matter how it exits. Calling getConnectionManager().shutdown() is the standard way to release everything a DefaultHttpClient holds. I could instead keep one shared client for the activity, but that would change the lifecycle and threading of code that already runs on worker threads. A per-call client that is always shut down is the smaller, more local change. In the first routine I will close is in a finally block and guard that close with its own try/catch, so a failing close cannot hide the real error. In the second routine the success path probably already closes the stream itself. I will close it only in the catch, where it would otherwise leak, and shut the client down in a finally. A second close on an already closed stream should also be harmless, so the first routine's finally is fine even if its success path closes too.

The other half is the UI. mHandler is created on the main thread and handles -1 for failure, 1 for save success, 2 for no data and 3 for loaded. None of these covers a loading timeout, so whatever posts that message has nothing to stop the spinner. I will add a branch for FINISH_LOADING_TIMEOUT that calls loadingStop(), and list -100 in the handler's doc comment. I still need to check that this constant is declared in the activity with the value -100, and that some timer actually sends it while loading. If no timer sends it, the new branch never runs.

There are a few edge cases. If parsing the timeout resource or building the params throws before the client is created, httpclient stays null, and the null checks skip the shutdown. The result-parsing try after the request is left as it is, since result is just a string by then. If the timeout message arrives after a normal 3, loadingStop() probably just runs twice, and I should confirm that call is idempotent.

For testing, I want to check three things. First, an unreachable or stalled server makes both routines return and leaves no connections in use. Second, repeated loads and saves don't add up to more open sockets. Third, posting the timeout message to mHandler hides the loading indicator without calling setUI().